When a new profile's invite screen opens from the main screen with the skip option, nothing proves that the toolbar's skip, tapped where it is actually drawn, leaves for the main screen and closes the invite. This flow needs test coverage so that regressions get caught.

The existing test for this screen only checks the view pager: two pages, with the current item at position 1. Nothing exercises the toolbar. The invite is opened after a profile is created with onboarding off, from main, and with a profile id. That is the set of extras ProfileCreatedConsumer2 probably sends. From there the user should be able to skip straight to MainActivity. I want the test to tap menu_invite_skip where it is really drawn, using Taps.drawn on a visible activity. I don't want to call performIdentifierAction on the menu, because that skips the question of whether the item is laid out and actually reachable.

To get there, I build the activity from an intent that carries exactly those extras: EXTRA_ONBOARDING_FLOW false, EXTRA_FROM_MAIN true, EXTRA_PROFILE_ID 7. Then I run setup() and visible(). I pin a phone-sized qualifier, w411dp-h891dp, so the action item gets room in the toolbar. Otherwise it could collapse into overflow and not be drawn. The test should assert two things: the next started screen is MainActivity, and the invite is finishing, so a back press doesn't return to it. The sibling tests for help, delete and save on other screens use the same pattern of drawn taps.